The servings error block in the journalize flow, and several sibling screens (the servings screen, the edit-weight sheet, the scan error content), still use older composition helpers. Those helpers no longer match what the rest of the UI layer uses. The servings error messages also fetch plain string resources through a resolver meant for plurals. The aim is to move these screens onto the current helpers and the standard Compose string-resource lookup, with no visible change. Each error case must show the same text and the column and row layout must stay the same.

Today `ServingErrorContent` builds a column, then a row, by hand. For each it computes a measure policy, takes the compound key hash and the current composition locals, and materializes the padded modifier with `ComposedModifierKt.materialize`. It then either creates or reuses the node and pushes most properties through `Updater.set`. Between those two layouts it switches on the error state. In case 1 and case 4 it gets the message from `PluralStringResolver.resolve` with `R.string.f060_product_details_error_no_value` and `R.string.f061_new_product_servings_error_no_serving_selected`. Each branch sits in its own replace group with a fixed key.

There are two problems. First, `materialize` and `Updater.set` are the older entry points. The other screens I'm touching use the same pattern and are moving together, so probably the whole UI layer is moving to `materializeModifier` and a `set` that goes through `UpdaterCompat`. Leaving this file behind would mix two sets of helpers in one package. Second, `PluralStringResolver` is the wrong tool for these messages. They are ordinary string resources with no quantity, so going through a plural resolver is a mismatch. The standard `StringResources_androidKt.stringResource(id, composer, 0)` says exactly what the code does. The trailing 0 is the changed-flags argument, passing no known change state for the id.

I will swap these calls in place rather than rewrite the layouts with a higher-level Column or Row. That keeps the change mechanical. The node creation and reuse check, the order of property writes, and the replace group keys (1412454460, 1412468236, -87749542 and the rest) all stay exactly as they are. So the slot table is the same across recompositions and nothing outside these calls should behave differently. A rewrite could shift group structure and change recomposition, which is not the goal. For the same reason I leave `ComposerSetter.setNode` and `FormHelpers.bindTwoTargets` alone. The row path sets the composite key hash through `bindTwoTargets`, not a direct `set` call, and that stays as it is.

There are a few edge cases. Only cases 1 and 4 use the plural resolver in this file. The other branches I won't touch unless they use the same call, and that still needs a look. The default branch's behaviour must not change. Also, the `EmptyValue` case puts a divider 0.67 wide before the text so the amount error lines up under the amount field. That fraction has to stay as it is, since only the helper calls around it change. I'm also adding the `ErrorState` import from the item components package, probably for the `errorState` the switch reads. I need to check it doesn't clash with another `ErrorState` in scope and doesn't end up as an unused import.

The same swap has to happen in `ServingsScreen` (caption and body text plus its column and row), `EditWeightSheet`, and `ScanErrorContent`, each with the matching imports. Other files also use `materialize`, `Updater.set` or `PluralStringResolver.resolve` for plain strings, so a search across the project is needed. I also need to confirm that `UpdaterCompat` exists and that its `set` has the same argument order as `Updater.set`.

A test should check, for each error state, that `ServingErrorContent` shows the right message text. That applies especially to the no-value and no-serving-selected cases, which now resolve differently. A layout or screenshot check should confirm that the amount error still lines up under the amount field and that recomposing with a different error state reuses the nodes rather than rebuilding them.